The barrier check details screen subscribes to the account items stream and never lets go of it. The subscription keeps running after the screen's view is destroyed, and it can try to update a list that no longer exists. Any error in the stream is also unhandled and can crash the app. The subscription should end with the view, and failures should be logged.

Right now `populateList()` calls `viewModel.getAccountItems()`, moves the work to the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that calls `listAdapter.submitList`. The returned Disposable is thrown away. Nothing cancels the stream when the fragment's view goes away, so emissions can still reach an adapter tied to a dead view and keep the fragment reachable. With no error consumer, RxJava sends any failure to the global error handler, which by default crashes. Calling `populateList()` again, for example after the view is recreated, would also stack a second live subscription on top of the first.

I'll keep the Disposable in a nullable field. At the start of `populateList()` I dispose any earlier subscription so only one is ever live. I'll override `onDestroyView` to dispose it and null it before calling super. I'm tying it to the view lifecycle rather than `onDestroy` because the adapter belongs to the view. A CompositeDisposable would work too, but with a single stream one field is simpler. Errors get logged with Timber, which the file already imports. A test should check that the subscription is disposed after `onDestroyView`, and that an error emission neither crashes nor touches the adapter.